The payment confirmation screen no longer compiles against the app's shared code. The base fragment now takes the screen name as a property. The currency-symbol and network-error helpers have moved to a new package and are called on their receiver. The preference helper and the database expose values as properties instead of getter calls. The screen should build again against these APIs and behave exactly as before: same summary text, same payment record saved locally, same pending-payment flag cleared, same exit. The sibling payment screens need the same treatment.

Today PaymentConfirmationFragment is written against the old shape of the shared code. It overrides getScreenName() as a function. It imports getCurrencySymbol and showNetworkError from a bare extensions package and calls them as plain functions. It reads helper.paymentType(), helper.currencyUnit(), helper.userId() and similar through getter calls, and reaches the DAO through paymentDao(). Those shared pieces now have a different shape, so the file fails to compile. The sibling fragments AddPaymentPrepaidFragment and SelectObjectPaymentFragment show the same pattern and are being moved too.

The fix is to follow the new API surface rather than add adapters. I could keep old-style wrapper functions around so call sites stay untouched. That would leave two ways to reach the same values and would drift again. So I override screenName as a read-only property returning "payment_confirmation". I import from app.extensions and switch to receiver calls: result.showNetworkError(requireActivity()) in the Failure branch, and helper.currencyUnit.getCurrencySymbol() when building the amount string. The helper reads become property reads, and the database access becomes paymentDao.insertPayment.

One call does not map one-to-one by name. The old helper.setPaymentPending(false) in the close path has no same-named property. The helper's flag now appears to be isPaymentExpire, so I set that to false. I am inferring that this is the same stored flag under a new name, and I should check the helper before trusting it. If it is a different preference, clearing it here would leave the real pending flag set, and the flow would probably reopen on the next launch. The other lines in that path stay as they are: resetting rechargeFor, adminEntityId and companyId to empty strings, then finishing the whole activity.

Behaviour must not shift in the places where string building and ordering matter. The amount text must still read as the bill amount, one space, then the currency symbol, so 250 still becomes "250 " followed by the symbol. Only the way the symbol is looked up changes. Before the Stripe confirmation, paymentData still gets the selected vehicles plus paymentType, paymentMode, tariffPlanId, currencyUnit and rechargeFor copied from the helper. All three result paths still insert a PaymentRequest built from helper.userId, the Gson-serialized paymentData and false: succeeded, Stripe-reported failure, and the error case with an empty bankRefId. The sync service is still started after the insert is launched. The other risk is a property returning a different type or nullability than the old getter, which the compiler should catch.

Beyond this file, the view model's preference reads move to properties as well, and its LiveData fields are renamed to paymentType, durationId and vehicleIdValue. Any observers or writers of the old names elsewhere in the payment flow still need a look. The prepaid fragment's navigation action, its dialog listener method and its dialog title setter are also renamed. Each of those has to line up with its declaration, or the build will keep failing somewhere else in the package.

A test should pin down the visible contract rather than the call shapes. The confirmation screen should render the amount as number, space, symbol for a known currency unit. The stored payment record should carry the helper's userId, and its JSON should contain the helper's payment type, mode, tariff plan, currency and recharge target. The cancel or close path should leave the pending flag false and finish the activity. The screen name reported for analytics should remain "payment_confirmation".